The RGB slider in the colour picker leans on small helpers for clamping, rounding and reading a Parcelable out of a Bundle. These live in scattered one-off packages and duplicate what androidx and the Kotlin standard library already provide. The colour channel type and the method that sets up a bar are also named out of step with the rest of the picker. The slider should use the standard equivalents and the shared channel naming, so the one-off helpers can go. Its behaviour must not change: value range, pointer position, gradient colours and state restore all stay the same.

Right now the bar view clamps with ViewBindings.clamp, rounds floats with DpUtils.roundToInt from a numbers package, and pulls the parent state out of its saved Bundle with BundleUtils.getParcelable. setValue clamps the incoming value to 0..255 and sets pointerX to haloRadius plus the rounded product of pixelScale and value. onSizeChanged recomputes pointerX the same way unless the view is in edit mode. Both touch branches round localX, subtract haloRadius, clamp the result to 0..trackWidth and scale it by valueScale. The switch statements match on RED, GREEN and BLUE, and setChannel stores the index and channel and picks endColor.

None of these helpers do anything the platform libraries don't already do. RangesKt.coerceIn, MathKt.roundToInt and androidx's BundleCompat.getParcelable cover the same ground. BundleCompat also handles the typed getParcelable split across API levels, which is probably the only reason the local Bundle helper exists. So I'll switch every call site to these and drop the old imports. I won't write replacements in another local utils class, because that would just move the duplication somewhere else.

Argument order has to line up. coerceIn takes (value, min, max), the same order the clamp calls already use, so the 0..255 and 0..trackWidth bounds carry over unchanged. One difference is that coerceIn throws when min is greater than max. A negative trackWidth would trip that, but in both touch branches the clamp only runs after localX has passed the check that it lies between haloRadius and haloRadius plus trackWidth, so a negative width never gets that far. For roundToInt I still need to confirm that the old DpUtils.roundToInt rounded halves the same way. Kotlin's version rounds half up and throws on NaN, and touch coordinates should never be NaN. On restore, a missing "parent" entry makes BundleCompat return null. That null goes to View.onRestoreInstanceState, and I believe it accepts null, but it's worth a quick check.

The channel enum now lives in app.render as ColorBar with constants COLOR_BAR_RED, COLOR_BAR_GREEN and COLOR_BAR_BLUE, so both switches need the new case labels. The endColor values stay as they are: -65536, -16711936 and -16776961. The set-up method gets renamed to configure to match how the rest of the picker names this step. That means every caller, probably in the RGB fragment, has to follow, and that still needs a look. The comment saying the gradient only picks up endColor in onSizeChanged stays true.

The change reaches beyond this file. The HSV view moves to BundleCompat and to the DpUtils extensions in the shared commonutils module, whose dpToPx and dpToPxInt replace the old util.DpUtils. Another view also imports the shared DpUtils. In the HSV view, the BitmapCache field compared against the hue is now called value rather than key. The fragment binding's preview view is renamed to previewView, and the activity field it writes is now initialColor. Whatever else still imports the old helper packages needs updating before those packages can be deleted.

Tests should pin down that setValue clamps -1 to 0 and 300 to 255. They should check that pointerX equals haloRadius plus the rounded pixelScale times value, and that configure gives each channel its endColor. A save and restore round trip should bring back the value and the parent state. Touches at the exact track edges should map to 0 and to the top of the range without throwing.